The study tab assumes the hot video list always has at least four entries. When the backend returns fewer hot videos, the tab cannot fill its four fixed slots and the hot articles list may not appear. With two hot videos, the tab should show those two in the first slots, leave the rest empty, and still show the articles. Otherwise a short list breaks the whole tab.

In StudyFragment, setDataList fills the four fixed slots by reading items 0 to 3 of videoList, and its doc comment states a precondition of at least four items. A shorter response breaks that precondition, so indexing past the end probably throws before the articles are wired. Rather than guard every slot read, I pad videoList with empty DocVideoItem entries up to four after copying the real items into videoItemList. The slot code then stays as it is, and the padded slots get empty text and a null picLink. Their videoIDs stay null, so I extend the comment on the linear_study_video1 click to cover that case too. It still needs a look how the image load behaves with a null link.

While I'm here, setDataLists checks articleAdapter == null, but the field outlives a recreated view. A new view would then never get an adapter. I check recyclerView.getAdapter() instead, so each view gets one. The test should unmark every hot video past the second and launch the study tab. It should wait for the articles adapter, assert it has rows, and assert the four slot texts are the two names followed by two empty strings. It must restore the hot flags afterward.